The play-prizes-second screen's binding accepts a PlayPrizesSecondViewModel through setVariable, but it discards the value after the cast. Code holding the binding cannot get the view model back from it. The binding should keep the view model it is given and let callers read it.

Right now setVariable in the binding implementation casts the value for variable id 7 to PlayPrizesSecondViewModel and then drops it. Id 3, the fragment, is handled the same way. Because of the cast, a value of the wrong type throws ClassCastException, but nothing is stored. The abstract FragmentPlayPrizesSecondBinding has no field for the view model and no accessor. This layout binds no expressions to the view model, so I only need to keep it, not trigger any rebinding.

I am adding a bindable mViewModel field to the abstract class, along with an abstract setViewModel and a nullable getViewModel. The implementation's setViewModel only assigns the field. Routing id 7 through setViewModel keeps the cast and its ClassCastException behaviour, and it means both paths store the value the same way. Null still passes through and clears the field. The fragment branch stays type-check only. A test should confirm that a view model set through setVariable(7, …) comes back from getViewModel, that a wrong type still throws, and that unknown ids still return false.